LoadingAction, like several sibling callback classes, implements an unclearly named interface wq.a_2 through a method b() and returns iq.w_2.a. Those names say nothing. It should be a standard Kotlin zero-argument function returning Unit, so callers and readers can use it as an ordinary function.

LoadingAction is a zero-argument action chosen by kind. For kind 0 it reads the owner's current section. Kind 1 opens an external page, kind 2 shows a retryable error, and any other kind calls d() on the loading view. Today it implements wq.a_2, overrides b(), and ends by returning iq.w_2.a. That interface and constant behave like Kotlin's Function0 and Unit, but their names hide that. The same pattern is being replaced in StateEffect, PickImageAction, DelegatingAction, TextQuestionAction, TaskDispatcher and RecommendationsStateAction.

For consistency I'll switch LoadingAction to kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The switch on kind stays as it is, so each branch behaves the same. Any call site that still calls b() on a wq.a_2 reference needs a look, and so does any code that compares the result with iq.w_2.a. A test should check that each kind performs its effect and that invoke() ends by returning Unit.INSTANCE.